On the company-address map screen, two things go wrong. When the user pans the map, the pin's address and the nearby places describe where the map was before the move, not where it is now. This is most visible when there is no location fix. After a keyword search, one real result is missing from the list whenever that first result did not become the selection. Users should see places around where they actually point, and every search result.

In the camera-change-finish callback, `geoAddress()` runs while `centerPoint` still holds the previous target. The new `LatLonPoint` is assigned only afterwards, so every unguarded settled move geocodes the earlier spot and the list lags one move behind. The fix is to store the camera target first and then make the guarded call. `skipGeocode` and `searching` still only gate the geocode and the jump animation, and both are still cleared after every settled move. Storing `centerPoint` on skipped moves is fine: it is the true current position either way. A test should start with no location fix, wait for the "定位失败" toast, and move the camera to a known place. It should then see the pin's geocoded address at row 0 and that place at row 1.

In the search-result handling, `pois.remove(0)` runs unconditionally, but the removal only makes sense when the first result has just become `selectedPoi`. When an earlier selection is kept, this silently throws away a genuine result. I'll move the removal inside the branch that selects `pois.get(0)`, keeping the note that it mutates `this.pois`. The existing keyword-search test then sees one more row, so its count goes from 2 to 3, and the software-park row moves to index 2 for both the view and the click.